On devices below API 34, screenshot tips stop working after moving from one screen to another. The screenshot listener is one shared slot. When a new screen starts and the previous one stops afterwards, the old screen's onStop wipes the new screen's listener and stops the monitor. The visible screen then ignores screenshots. Each screen should only ever switch off its own screenshot handling, so tips keep showing on whichever screen is in front. AlbumActivity needs this, and so do the other screens that use the same pattern.

Today the pre-API-34 branch of AlbumActivity's onStart launches a Main coroutine. That coroutine calls ScreenShotMonitor.getInstance().startListen and then assigns a fresh anonymous ScreenShotListener to ScreenShotEventDispatcher.listener. onStop launches a coroutine that calls stopListen and sets the listener to null without any check. Android starts the incoming activity before it stops the outgoing one, so navigating from AlbumActivity to another screen runs the new screen's setup first. AlbumActivity's teardown then nulls the newcomer's listener and stops the shared monitor. Both coroutines go to the Main dispatcher in lifecycle order, so the teardown probably always runs second.

My fix is to keep the listener instance in a private field. onStop only stops the monitor and clears the slot when ScreenShotEventDispatcher.listener is still that same instance, compared by identity. I guard stopListen as well as the null assignment, because the monitor is a singleton that the next screen now depends on. I also set the listener before calling startListen, so a screenshot detected right after starting finds a listener in place. The API 34 capture-callback path stays as it is. SettingActivity, MyWalletActivity, PublishDynamicsActivity and AppealFeedbackActivity get the same treatment. Their setter calls probably write the same listener field, but that still needs confirming. I also still need to check how stopListen treats a WeakReference to an activity other than the one currently listening.

A test should cover moving from AlbumActivity to another screen and confirm a screenshot there still shows tips. It should cover going back and confirm AlbumActivity's tips return. It should also confirm that stopping the only visible screen clears the slot.